When a mall item has only one SKU, the shopping cart's spec picker collapses all of that SKU's attributes into a single row. The row is labelled with the last attribute's name and lists every value as an option. For example, Color=Red plus Size=L shows up as one "Size" row offering Red and L. Each attribute should appear as its own row with its own value, so users see the real spec.

In the single-SKU branch of the adapter, I parse the first SKU's `getAttr()` into a list of `AttrBean`. I then build one `AttrDTO` and one pair of lists (`datas0`, `datas1`) before the loop. Every pass overwrites the DTO's value with the current attribute name and appends the current value to the shared lists. The DTO is added to `attrDTOS` only once, after the loop. So the result is a single group named after the last attribute, holding all the values, which is exactly the wrong display.

The fix is to create the DTO and its two lists inside the loop and add each DTO to `attrDTOS` on every pass. That gives one group per attribute, each with its one value. I could keep the shared DTO and try to split it afterwards, but that is pointless. Per-iteration objects also stop lists from being aliased across groups.

The evaluate dialog builds an `AttrResultBean` from single-SKU attrs with the same shared-DTO pattern, so it needs the same fix. There I'm also adding an early return on confirm when `selectSku` is null. The code that pre-checks the cart SKU's values probably matches by group, so it is worth a look once there are several groups. A test should check that two attributes produce two groups with the right names and single values. It should also check that an empty attr list produces no groups, where the old code added one empty DTO.